MyReceiver's onReceive names its Intent parameter arg1, and both branches of the disconnect logic use a ConnectionManager local named obj. These names say nothing about what they hold, which makes the receiver harder to read and review. Rename them to describe their contents. Behaviour must stay exactly as it is.

Today onReceive takes the Intent as arg1 and starts a new thread that checks AppConfig.keepConnected. If it is false, the thread creates a ConnectionManager called obj and calls disconnect. Otherwise it creates another obj and calls cancelDisconnectAlarm, then scheduleDisconnectAlarm, so only one disconnect alarm stays pending. Any exception goes to TransactionIds.logException. The names are the only problem. I rename the parameter to intent and each local to connectionManager. The two locals live in separate branch blocks, so giving both the same name does not clash. Because the parameter is declared final and may be captured by the anonymous Runnable, I have to check the thread body for any remaining reference to arg1 and update it.

I could also merge the two ConnectionManager constructions into one before the if, but that is a structural change, and I want this edit to stay a pure rename. Alongside it, other code is swapping literal numbers for named constants. For the receiver, a test only has to confirm that it still compiles and behaves the same. With keepConnected false it still disconnects. With keepConnected true it still cancels and then reschedules the alarm.